The preference classes in app.launcher.prefs build their flows in a noisy, inconsistent way. Some constructors wrap each flow in its own scoped block with a throwaway local. Others declare a temporary source variable per flow. A few already pass the data stream inline. This style and the resulting Flow imports add clutter and make it hard to check that each selector integer matches its setting. The constructors should be uniform and easy to scan, with no change in behavior.

In LunarPhasePreferences the constructor builds four PreferenceFlow fields: lunarPhaseFlow, illuminationPercentFlow, upcomingPhaseDetailsFlow and currentPlaceFlow. Each one sits inside its own brace block that stores settingsDataStore.getData() in a local Flow called data and then passes it along with the selectors 18 through 21. The local exists only to be passed once, so the blocks and the Flow import are pure noise. I'll pass settingsDataStore.getData() straight into each constructor. That matches the form appGroupHeaderVisibilityFlow already uses in AppDrawerPreferences, so that style is the one to spread, not the other way round. Evaluation order stays the same: getData() is still called once per flow, in the same sequence, after the null check and the field assignment.

The same cleanup applies to QuotesPreferences, AppDrawerPreferences, ClockPreferences and PreferenceKeys. Each one then drops its kotlinx.coroutines.flow.Flow import, which I still need to confirm is unused there. I'll keep the comments about selector integers, since pairing each number with its setting is the one thing a reviewer must check. A test should pin that each field still gets the same selector and reads the settings data stream.